The parking UI tests carry their own copies of the generic test helpers: waiting for an activity to start and opening it, finding a view by its text, and stopping the test server and app. The shared account test fixture in the login module already covers the same ground. Two copies can drift apart, and every test spells out the same two-step activity hand-off. I want the parking tests, including the month-card recharge test, to use the shared fixture for these chores, with the same steps and assertions as today, so there is one place to maintain.

Today this test imports `findText`, `open`, `started` and `stop` from `ParkingTestSupport`, while `await` already comes from `AccountFixture`. Each screen hand-off reads `open(X.class, started(X.class))`: wait for the activity to be launched, then get hold of the instance. That happens twice here, once for `ParkingMainActivity` after `ParkingJumper.jumpToParking()` and once for `ParkingMonthCardRechargeActivity` after submitting the plate. The card check uses `findText` on the fragment's view, wrapped in `await`. The parking-specific helpers (`logIn`, `monthCard`, `start`, `user`) belong to parking and stay where they are.

I'll switch to the `AccountFixture` counterparts: `next(X.class)` for the wait-then-open pair, `withText` for the text lookup, and `stop` and `started` from there too. `started` is still imported, so it may be used elsewhere in the file; I need to check that before dropping or keeping the import. I'm doing this rather than keeping the parking helpers as thin delegates, because those delegates would just be a second name for the same thing. The same swap has to happen in `PaymentRecordTest`, `CarManagerTest` and `TemporaryParkingTest`. `CarManagerTest` and `TemporaryParkingTest` also use `dialog`, and `TemporaryParkingTest` uses `toast`, which map to `dialogShown`, `confirm` and `toastShown`. After that, the duplicated helpers in `ParkingTestSupport` can probably go, once nothing else calls them.

The behaviour of each test must not change. `next` has to wait for the newly started activity the way `open`/`started` did, and not return one that was already open. `withText` has to return null when there is no match so the `await` polling still works. `stop` must tear things down the same way. The tests should pass unchanged: the "普通月卡" card shows up on the tab, and the recharge list settles at four packages.